In the withdrawal screens for securities orders and subscriptions, the value read from the selected row is stored in a local named mReturnCode. The value is really an entrust number or an allotment number. The misleading name makes the submit logic harder to read, so the local should be named for what it holds. Behaviour must not change.

In SecuritiesWithdraw.onSubmit, the code reads "entrust_no" from the selected row via getTradeQuery(position).getInfoByParam. It stores the result in a local called mReturnCode and passes it to setEntrustNo. Which packet gets it depends on the "trade_otc_aisle" config: IFSOtcSecuZhuanRangWithdraw when the value is "ifs", otherwise FinanceSecuPriceWithdraw. The name suggests a response code, and the "m" prefix reads like a member field, but it is a plain local holding a request key. SecuritiesSubscribeWithdraw has the same pattern with "allot_no" and setAllotNo. I am naming each local after its parameter, entrustNo and allotNo, and doing both classes together so they stay consistent.

I am not touching the config branching or extracting a helper. Both branches already share one variable, but restructuring them is outside a pure rename. The local's scope is limited to onSubmit, so nothing else references it. No new test is needed; existing behaviour should still send the same value into the same setter.